The public int field on GameUnit that stores a unit's current facing (0..3) is called `frags`. The name suggests a kill count, but the field actually records which way the unit is turned, and syncTransform uses it to decide how far to rotate. Anyone reading the turn tables in the player units, or the resets in the target selector, has to work out what it means. It should be renamed `facing` everywhere it is used, with no change in behaviour, so the rotation logic reads as what it is.

In this class, `frags` is written to after every syncTransform call: set to 0 in setMode and steer, and to 1, 2 and 3 in the movement branches. It is read in the relative-turn table, where `frags == 0..3` picks which rotateY angle turns the node toward `direction`. The value is clearly the facing the unit currently holds, and PlayerUnit2's doc comment even says "frags holds the current facing". The name is just misleading. Nothing is broken in behaviour, but that misleading name makes the turn tables hard to check.

The field is public on GameUnit and is accessed directly from outside the hierarchy. TargetSelector resets `current.frags` when switching units, so this cannot be a private rename. The declaration in GameUnit, its own resets there (after syncTransform(0) and in the transform-reset branch that also clears extraRotation), PlayerUnit, PlayerUnit2, and TargetSelector all have to change together, or the build fails. I considered adding an accessor instead. But every caller pairs syncTransform(n) with an immediate assignment of n, and wrapping that is a behavioural refactor I don't want to mix into a rename. A plain rename of the field keeps every assignment and comparison identical. I also need to update PlayerUnit2's comments that mention `frags`, so they don't point at a field that no longer exists.

The edge case to watch is missing a reference. Any stale `frags` would fail to compile rather than misbehave silently, so the compiler is the real check. I should still grep the project for the old name, including comments and any reflection or string use, which probably doesn't exist but needs a look.

A test should pin down that behaviour is unchanged. After the move that sets facing 2 followed by one that sets facing 0, the node's orientation should match what it was before. Selecting a new unit in TargetSelector should still leave the previous unit at facing 0. The turn table's angles for each facing-to-direction pair, such as facing 0 to direction 2 giving +90, should also stay the same.